In settings, users can't add, change or remove the extra contact phone number on their profile. The add and change screens need a view model that Koin can provide. Without it, those screens fail when their view model is requested, so the feature can't ship.

Right now the Koin settings module registers the two notification use cases, ChangePasswordViewModel and SettingsViewModel. Nothing is bound for the additional-number feature. Both fragments in that feature get AdditionalPhoneNumberViewModel through Koin's by viewModel() delegate. Without a definition, resolution fails at runtime the first time either screen reads its viewModel field, which it does in onCreate. The view model's constructor takes a ProfileRepository and a GetPhoneNumberUseCase. I'll register it the same way as ChangePasswordViewModel, as a viewModel definition with two get() calls. That keeps it scoped to the screen's lifecycle and matches the module's existing style. A factory binding would lose the lifecycle handling.

I still need to confirm that ProfileRepository and GetPhoneNumberUseCase are actually bound in some loaded module, probably a profile or main module. If they aren't, graph resolution will still fail. The import of the new view model's package goes in next to the other settings imports. A Koin checkModules test should pin down that AdditionalPhoneNumberViewModel resolves with the full module set.